Callers in the room and party-room screens need a way to open the actions on a star of the current room, or on any user. In both cases they expect the person's page, where report and block are. AppConfig has no such entry point today, so those taps can't lead anywhere.

AppConfig already wraps AppActivityManager for screen launches, for example startRecentVisitorActivity calling openRecentVisitors. There is nothing for "act on this star" or "act on this user", even though the room code wants to send users there. I'm adding two static entry points. One is for a star of the current room and takes the Activity, the userId, a `from` code and the RoomStarsInfo. The other is for a plain user and takes the Activity, the userId and `from`. Both open AppActivityManager.openUserInfoPage(activity, userId, 0), because report and block already live on the user page.

I keep two separate methods, with `from` and the star info in their signatures, so callers pass what they have. That also leaves room for the star case to diverge later. For now `from` and roomStarsInfo are accepted but not used, and the page is always opened with 0. This needs the RoomStarsInfo import. A test should check that each method launches the user info page for the given userId.